In BottomLineManager, the floatFlower animation helper names its starting-height parameter `v1`. This says nothing about what the value means, and the alpha calculation and its comment are harder to follow because of it. The parameter should get a descriptive name so the animation's start-to-end height range reads clearly. Behavior should stay exactly the same.

floatFlower takes the view, a start value, finalHeight and a delay. It passes the start value and finalHeight to FloatAnimFactory.create. In the onUpdate callback, it uses the absolute difference between those two values to compute alpha. Because the start value is called `v1`, a reader has to work out that it is the height the flower starts from. The comment warning that the two values must differ, or the divisor is zero and alpha becomes NaN or infinite, is also written in terms of `v1`. I am renaming the parameter to `startHeight`, which pairs naturally with `finalHeight`.

This is a pure rename. Every use is inside this method: the create call, the abs() in onUpdate, and the comment. All of them have to change together, and the comment must be updated too so it does not refer to a name that no longer exists. Callers pass the value by position, so none of them need to change. The `duration` local and the `farctionValue` parameter also have odd names, but I am leaving them alone to keep this change narrow. No new test is needed. The existing animation behavior, including alpha of 0.65 at a value of 1 with a range of 2, should be unchanged.